The redemption error dialog in CreateNewRedemptionActivity checks for the "redemption code already exists" case by comparing the error code to a bare 406 in two places. The magic number hides what the check means and can drift from the code used elsewhere. Use the project's shared named constant for this HTTP error so both checks read clearly and stay consistent.

Today the dialog compares errorCode with the literal 406 twice. The first check labels the help button "View Codes" instead of "Need Help?". The second, in the help button's click handler, opens the account history intent instead of starting the email activity. Both checks mean "this redemption code already exists", but nothing says so, and if the value ever changes, one of the two could be missed. The fix is to import com.galberia.constants.Constants and compare against its named constant, HTTP_ERRORCODE_REDUMPTIONCODE_EXISTS, in both places. The constant is probably already defined there, since no other file changes. I will keep the existing name, spelling included, rather than rename it.

Behavior must not change. That depends on the constant holding 406, which I need to confirm in Constants before relying on it. A test should show that error code 406 still gives "View Codes" and the account history intent, and that any other code gives "Need Help?" and the email activity.